Our Robolectric tests read view text by borrowing a static helper from unrelated test classes, such as ServiceRegistrationInformationActivityTest or ServicePaymentActivityTest, and some classes keep private copies. This couples tests to each other for no reason. There should be one shared place for these screen helpers.

In this test, the title check calls ServiceRegistrationInformationActivityTest.text(screen, R.id.tv_title). Elsewhere, tests call ServicePaymentActivityTest.text and ServicePaymentActivityTest.click. EducationVideoListActivityTest keeps its own private text(View, int) that casts to TextView and returns the text as a String. So whichever test class happened to define a helper becomes a dependency of the others. Renaming or deleting that class would break tests that don't care about it.

I'll move text and click into a single helper class, Screen, and static-import Screen.text here so the assertion reads as text(screen, R.id.tv_title). An alternative is a common base class, but the existing call sites take an Activity or a View directly. A base class would also force a single inheritance chain on every test, so static imports fit better. The other callers have to switch too, and the private duplicate goes away. I should probably also check whether the donor classes still need their own copies. Behaviour should not change. The existing assertion on "我的收款码" still passing is the check that the shared helper reads the view the same way.